The application tests still check that LauncherApplication exposes itself through getContext and that getRootPath points at an existing external files folder. That check should no longer be part of the suite, leaving only the Prime rate prompt, keep-alive job and boot relaunch covered.

Today the test class opens with applicationHoldsItsContextAndTheLaunchersFolder. It asserts that the Robolectric application is a LauncherApplication, that getContext returns it, and that getRootPath equals getExternalFilesDir(null) and is a directory on disk. That ties the suite to static accessors and to a folder on the file system, which is probably not behaviour these tests should pin down. Other suites in the project are being trimmed to what they really exercise at the same time. I drop the whole test rather than loosen it, because the rest of the class does not rely on the context or the folder.

Once it is gone, java.io.File is unused, so that import goes. The class comment also has to stop promising "its context and folder", so it lists only the rate prompt, the keep-alive job and the boot relaunch. The remaining tests stay as they are and should still pass. I still need to check whether anything else uses getContext or getRootPath.